The "how it works" bottom sheet for revenue details styles its two text parts by passing a raw integer, 33, as the span flag, along with a comment explaining that 33 means exclusive-exclusive. Anyone reading or changing the code has to trust that comment. The flag should be written by its documented platform name, so the intent is clear without the comment, and the rendered text should look exactly the same as it does now.

Right now both setSpan calls, on spannablePart1 and spannablePart2, pass 33 as the flags argument. The comment above them says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each span covers its whole part, from 0 to the length of firstText or secondText, and the typeface span is chosen from the semibold or regular font loaded through the binding's live view context. The magic number is the only problem. Nothing is broken at runtime, but 33 hides the meaning, and the comment exists only to decode it. I'll use the constant name. That means importing android.text.Spanned, which the file doesn't import yet; it already imports SpannableString, SpannableStringBuilder and SpannedString. The first half of the comment becomes redundant, so I'll cut it and keep the part explaining that the spans don't grow when text is inserted at their edges.

The value passed stays the same, so the rendering should not change. The spans, the ternaries that pass null when a font fails to load, and the builder appends all stay as they are. I'm not touching the null-span case here; it can be looked at separately. A test would confirm that both parts keep one CustomTypefaceSpan each across the full range, flagged exclusive-exclusive. It would also confirm that the spans still cover only their own parts after being appended into the builder.